In the web view container, a swipe that goes right and up is not treated as a right swipe, while one that goes left and up is. Any rightward swipe clearly more horizontal than vertical, up or down, should be intercepted.

On ACTION_MOVE the container computes mDistanceX and mDistanceY from the last touch point. It intercepts, setting mIsIntercepted and calling webView.setParentScroll(true), when mDistanceX / mDistanceY exceeds 1.2F. That only works for downward motion. When the finger moves up, dy is negative, so a rightward move gives a negative ratio and is never intercepted. A leftward move upward gives a positive ratio and can pass the check. The direction of dy should not matter; only how steep the swipe is should.

The smallest fix is to divide by Math.abs(mDistanceY). That keeps the 1.2 threshold and the existing behaviour for downward swipes. The float edge cases still hold and should be kept in the comment. A zero dy gives positive Infinity for dx > 0, which is intercepted. When both are zero the result is NaN, which is not. For dx < 0 with zero dy the result is negative Infinity, which is not intercepted. Tests should check that right-up and right-down swipes are intercepted, and that left swipes and steep vertical swipes are not.